The login and grade-record screens in ActionRunnable read fields that the UI-state and grade-record types no longer provide under those names. The password error is looked up in `fieldErrors`, and the record's course, credit, GPA and enabled flag use stale names. Point these steps at the current fields so the screens show the right course, credit, score-points and earned values again.

Two branches of the switch in ActionRunnable read model fields by name. The password branch clears the first state, reads `uiState.fieldErrors.get("password")` and stores 0 when the entry is missing. The record branch copies `term`, `courseName`, `credit`, `score`, `gpa` and `enabled` into the matching states. The state and record types probably use other names now: the per-key map is `actionCompletions`, and the record exposes `course`, `credits`, `points` and `earned`. So this file reads the wrong members or does not compile. No other code file needs to change, so the fix is to update the references here rather than add aliases to the model types.

I am only swapping field references, so the existing conversions stay as they are. A missing "password" key still becomes Integer 0. The credit still goes through String.valueOf(double), so 3 becomes "3.0". A null points value still becomes an empty string, and 3.7 becomes "3.7". `enabledState` now takes `earned`, which I should check has the type that state expects. Tests should pin down four things. A missing password key yields 0. Credits of 3 show as "3.0". Null points give "" and 3.7 gives "3.7". Course and earned reach the second state and the enabled state.